The deck management screen calls its toolbar and confirmation dialogs through short, unclear method names like `b`, `a` and `c`. It is hard to tell which call sets the back icon, which adds the Remove or Submit button, which adds Cancel, and which attaches the rename form. These calls should use the standard toolbar and dialog-builder methods instead. The screen should look and behave exactly as it does now. It matters because the same cleanup is happening across the other activities, and this screen must keep building against the same toolbar and builder classes.

Right now `onCreate` sets the back arrow with `toolbar.b(...)`, and the click handling already goes through `setNavigationOnClickListener`. The delete-deck dialog is built with `createMaterialWithTitle(R.string.deck_delete)`. It then chains `.a(R.string.deck_remove, ...)`, `.b(R.string.deck_cancel, ...)` and `.c()` before `show()`. The rename dialog follows the same pattern with `deck_submit` and `deck_cancel`, plus `.b(view)` for the edit form and `.c()` to get the `Dialog`. The name `b` does three different jobs here, depending on its arguments: navigation icon, negative button, and custom view. That is exactly why the code is hard to read and easy to break.

From the arguments and listeners, the mapping is clear:
- `a` with a label and listener is the positive button.
- `b` with a label and listener is the negative button.
- `b` with a view is `setView`.
- `c` builds the dialog, so it becomes `create`.
- The toolbar's `b` with a drawable is `setNavigationIcon`.

The sibling activities being updated alongside this one map the same way: `d` to `inflateMenu`, `a("")` to `setTitle`, and `n()` to `getMenu()`. I'm keeping this a straight rename rather than reworking the dialogs. The listener bodies, the analytics event names, the vibrate calls and the `setOnShowListener` hookup should all stay as they are.

One point still needs a look. Whatever `createMaterialWithTitle` returns must actually expose `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and `setView` must accept a `View`. It is probably an AlertDialog-style builder, but I should confirm that before relying on it. In the rename dialog, `setView` must stay in the chain before `create()`, so the form is part of the dialog that gets the show listener. I also need to search the rest of the project for other short toolbar or builder calls, so the whole build compiles.

A test should check three things:
- The delete dialog shows a positive "remove" and a negative "cancel" button, and that each one fires its own analytics event. Remove should also start the delete task.
- The rename dialog contains the edit view and keeps its submit and cancel behaviour.
- The toolbar shows the back icon, and tapping it still goes back.